The entrust screen no longer builds. The helper that reports whether a user has WeChat Pay entrust (withholding) enabled has been moved to a different package and is now called as a function instead of read as a property. The screen has to keep working as before: its switch shows the cached entrust state at once, then the server's answer, and stays off when no user information is available.

Right now EntrustActivity imports isWxpayEntrusted from the extensions package and reads it as a property on UserInfo in two places. The first is at startup, where it reads the cached user from SSApplication; getUserInfo there returns null when nothing was ever saved. The second is in the loadUserInfo response, after saveUserInfo stores the server's data. Because the helper now sits in a different package and is declared as a function, both the import and the two call sites fail to compile. The fix is to point the import at the helper's new package and call isWxpayEntrusted() at both sites. I am not adding any compatibility alias under the old package name.

The null handling stays the same. userInfo is nullable, so the call keeps the ?. safe call and the ?: false fallback, and a missing or null user still turns the switch off. The listener is still attached before the first isChecked assignment, and I am not changing that order. Other callers of the helper probably need the same rename, so I will search the project for them. A test should check that the switch matches the entrust flag for both the cached user and the server response, and that it ends up off when userInfo is null.